On the checkout screen, if the server's payment response can't be parsed, the pay button stays locked. The user can't retry without leaving the screen, and for one payment path there is no feedback at all. A failed parse should let the user try again, and that path should say the payment failed.

The activity uses the `iszhifu` flag to block repeated payment submissions. In the request callbacks, the branches that handle a non-success server response already reset `iszhifu` to 0. The `catch (JSONException e)` blocks only print the stack trace, so a malformed or unexpected body leaves the flag set. There is a similar catch after the call to `GongJuUtils.weixinpay` with `json.getString("data")`. In each case the screen stays locked, probably until the activity is recreated.

The simplest fix is to reset `iszhifu = 0` in every one of those catch blocks, matching the existing failure branches, rather than adding a finally block. A finally block would clear the flag on success too, while the external payment flow is still in progress. One catch block sits in a callback that otherwise reports nothing to the user, so I also show a "支付失败" toast there. A test should feed each callback an unparseable body and check that the flag is 0 afterwards, so the user can submit again.